The meteor strike event picks a surface position near a random player and then copies it into a second local just before scheduling the impact. The redundant alias makes the flow harder to follow. Clean it up so one clearly named variable holds the impact position, with behaviour unchanged.

Right now `findSurfaceNear(world, target)` returns a `class_2338` stored in `center`. After the warning broadcast, it is copied into `impactPos` under the comment about the brief delay before impact. The delayed task scheduled with `CompletableFuture.delayedExecutor(100, TimeUnit.MILLISECONDS, world.method_8503())` captures `impactPos`. The copy adds nothing. `center` is never reassigned, so it is already effectively final and the lambda could capture it directly. The alias only spreads one value across two names.

I'll assign the result of `findSurfaceNear` straight to `impactPos` and drop both the `center` local and the copy. That way the lambda body, which already refers to `impactPos`, needs no edits. Renaming every use to `center` would touch more lines for no gain. I still need to check the rest of the method for any leftover reference to `center`, because compilation will break if one remains. Behaviour should not change at all. The broadcast text, the 100 ms delay and the executor are all untouched. A test only needs to confirm that the impact still lands at the surface position found near the target.